Two problems in the settings screen. Logging out does not really sign the user out: on the next start the app signs them back in by itself. The update download address is also hard-wired, so builds cannot point at a different package source without changing the code.

The logout case in SettingActivity's click handler starts LoginActivity and calls ActivityCollector.finishAll(), but it leaves the saved sign-in file under Constants.LOGIN_FILE_NAME in place. WelcomeActivity probably reads that file at launch and signs in again, which undoes the logout. The fix is to call deleteFile(Constants.LOGIN_FILE_NAME) before leaving. Clearing only in-memory state such as Constants.token would not stop the next start from reading the file. deleteFile just returns false when the file is missing, so logging out twice is harmless.

For update(), UpdateService.Builder.create gets a literal address. I want it read from a system property that falls back to today's address. The helper center will use yangtuoke.shop.host and NetworkService uses yangtuoke.api.host, so I'll match that pattern with yangtuoke.update.url in a static constant. That keeps the default behaviour the same. Tests should check that after logout the login file no longer exists, and that the builder gets the default address when the property is unset and the override when it is set.